The image source dialog's camera option does not compile. Both choosers, LegacyForumImageChooser and ImageChooser, are generic classes, but the dialog's click listener casts to them as raw types. It also reaches into each chooser's coroutine scope to call a camera-opening coroutine directly. Choosing "camera" from the dialog should open the camera through the chooser's own permission-guarded flow, just as the gallery option already goes through the chooser.

Today ImageSourceClickListener casts `capture` to LegacyForumImageChooser or ImageChooser without type arguments. Both classes take a type parameter T, so those casts need a star projection. For index 1 the listener launches `openCameraCoroutine()` on the chooser's `coroutineScope` itself. That bypasses each chooser's `openCamera()`. In ImageChooser, `openCamera()` launches on that scope and only opens the camera inside the `permissionsManager.withPermission(AvailablePermissions.CAMERA)` block; the legacy chooser's `openCamera()` starts the same way. `openCamera()` is private, which is probably why the listener went around it. Whether `openCameraCoroutine` exists or checks the permission still needs a look.

Copying the permission logic into the listener would duplicate it. Instead I'll make `openCamera()` public on both choosers and call it directly. That also lets me drop the `kotlinx.coroutines.launch` import. The behaviour stays asynchronous: onClick still returns before the camera opens, and `dialog.dismiss()` still runs for every index in both branches. MessageThreadClickListener needs the same `ImageChooser<*>` cast fix. A test should check that picking index 1 goes through the camera-permission path. It should also check that the dialog is dismissed no matter what index is clicked.